When a chain account adds a new branch shop under its organization, the shop shows up again in the flat children list, but I have no check that it also shows up in the organization tree. The tree is reached from the search result screen's right-hand button. That view is what chain managers use to see the whole structure, so a new shop missing from it, or listed in the wrong place, is a real problem. The end-to-end test for adding a branch shop should also confirm that the tree lists the organization, its sub-company and both shops in order.

The test `chainAddsBranchShopUnderItsOrganization` logs in as 200001 and adds 优衣西湖店. It reopens the children list and waits until `names(again)` contains the new shop. Then it checks the server record for 200103: orgId O0001 and linkman 钱七. The `names` helper walks the adapter of the `PullToRefreshListView` with id `selectshoplist`. It collects names only from `OrganizationAndShopInfoItem` entries and skips everything else. The tree screen probably fills the same list id with `Node` items from the adapter package, so as written `names` would return an empty list for it.

I'll extend the test instead of writing a new one. The state after the add is exactly what I want the tree to reflect, and a separate test would have to add the shop all over again. From `again` I click `((SearchResultActivity) again).getRight()` to open the tree. I still need to confirm that this button opens the tree and that the cast holds for that activity. I wait until the new shop appears, because loading is asynchronous. Then I assert the full list string "[优衣连锁总部, 城北分公司, 优衣解放路店, 优衣西湖店]". Comparing the whole list pins down order, and it catches duplicates or stray entries that a plain contains check would miss.

In `names` I read each adapter item once into a local variable and add a branch for `Node` that uses its `getName()`. This is where I need the new import. I keep both types in the one helper so both screens share it. Items of any other type are still skipped. The null-adapter guard in the loop stays as it is, so an adapter that has not loaded yet just gives an empty list and the await keeps polling. The expected order depends on the server fixture data, so I should check that 城北分公司 really sits between the headquarters and the existing shop.